When the server answers a comment request with an error status, the comment task still reports it to the screen as a success. The handler then treats server-side failures as good data. Error responses should come back flagged as errors, so the UI can show failure instead of mishandling the payload.

In CommentTask, each request callback looks at entity.getStatus(). On STATUS_ERROR it calls sendMsg with Constants.HEALTH_COMMENT and Constants.HTTP_OK, the same second argument the success branch uses, and passes entity.getData(). A handler switching on that argument therefore can't tell a rejected comment from an accepted one, and probably tries to read an error payload as a result. The fix is to send Constants.DATA_ERROR in those error branches and keep the message what code and the payload unchanged. That way the handler's existing branch on the second argument can route to its error path. The same pattern shows up in three callbacks in this file, so all three change together. Similar tasks elsewhere are being moved from 12 to 9, and that probably matches HTTP_OK and DATA_ERROR.

Receivers of HEALTH_COMMENT still need a look to confirm they handle DATA_ERROR and show the server's message rather than silently dropping it. A test should feed each request an error-status entity and check that the handler gets HEALTH_COMMENT with DATA_ERROR and the original data. Success responses should still arrive with HTTP_OK.